When someone resets a forgotten password by email, the OTP verification request goes out without Username or UserType. The server can't tell whose OTP it is, so email-based resets fail. It should identify the user by email when no valid mobile is present.

Right now call_ForgotPassword adds Username (with "91" prepended to strMob) and UserType "C" only when common.isValidMobile(strMob) passes. In every other case the body carries just OTPValue, AppName and DeviceType. When the forgot-password screen hands over only an Email extra, strMob probably doesn't validate, so the server gets an OTP with no account attached. The fix is to fall back to strEmail when it passes common.isValidMailWithC. In that case Username is the email as typed, with no prefix, and UserType is still "C".

I keep mobile first so existing mobile flows behave exactly as before. The email check is an else branch, so a request never sets Username twice. If neither value validates, the body stays as it is. The comment above the branch needs updating to match. The test should drive the email path end to end: request the reset, type the stub's OTP into the six boxes, submit, and assert that LoginActivity is the next activity started.